Activity request and result codes are hard-coded as bare integers across many screens. The physical order detail screen uses 66 to open the payment page and expects 67 back. Other screens do the same, such as registration (45, 48, 49), arrears (74, 75) and card charge (136). A launch code and its matching check can drift apart silently, and nobody can tell which numbers are taken. The wanted outcome is shared, named codes used at both ends, with behaviour unchanged.

Right now the pay button in PhysicalOrderDetailActivity passes 66 to ToPayWebActivity.newInstance. onActivityResult refreshes the detail with getOrderDetail(ORDER_DETAIL) only when requestCode is 66 and resultCode is 67. A comment sits there to remind the reader that the two 66s must agree. The 67 also has to agree with whatever result code the payment page sets, and that value probably lives in ToPayWebActivity, so it still needs a look there. The same pattern repeats in RegistrationDetailActivity, PaymentArrearsActivity, VisitCardChargeActivity and SelectDeptBySingleHosActivity. I'll move these numbers into a common ActivityType holder of int constants. Here I use PHYSICALORDER_DETAIL for the request and PHYSICALORDER_PAY for the result.

An enum would be tidier, but onActivityResult compares plain ints and VisitCardChargeActivity uses its code in a switch case. That rules an enum out, so the constants need to be compile-time static final ints. Each constant must keep exactly its old value (66, 67, 45, 48, 49, 74, 75, 136, 12). The places that set these results, presumably inside ToPayWebActivity and MyRegisterSingleActivity, should move to the same names so both ends truly share one definition. I'll also reword the comments to refer to the names. A check should confirm the refresh still fires after a successful payment, and that no two constants collide where one activity handles several of them.